When a photo in the upload grid is tapped, the preview list builds every entry's path from the tapped photo's type. With a mix of server-URL photos and locally picked photos, some entries come out wrong. Each photo should be previewed from its own source.

In the imgPhoto click listener, the loop over mData picks the source with item.getType(), where item is the tapped entry. If the tapped photo has type 0, every entry in the preview list gets getUrl(), including freshly picked local images that probably have no URL. Otherwise every entry goes through FileUtil.getRealFilePath on getImgUri(), including server images that probably have no URI. The bug only shows up in a mixed list, which is why it is easy to miss. The fix is to test mData.get(i).getType() inside the loop so each entry chooses its own source. I'll also update the comment, which currently describes the wrong behaviour as if it were intended.

I'm leaving the holder.getLayoutPosition() guard against the last item as it is. A test should use a list that mixes type 0 and other types, tap each kind in turn, and check that every preview path matches that entry's own type.